Validation response handling in the bio and personal-information screens still casts `response.body()` to the validation response type by hand, even though the body is probably already typed that way now. These redundant casts and the imports that exist only to support them should go away. That keeps the code clean, quiets compiler warnings and leaves the behaviour unchanged.

In `UserBioFragment`, the validation callback branches on `contentType`. In each of the "tagline", "looking-for" and "about-me" branches, I take `response.body()` and cast it with `as FieldsValidationResponseBody?` before building the "at least" message. `PersonalInformationFragment` does the same cast when it passes `it.body()` to `ValidateUtil.validateEditTextValue` for the occupation field. The explicit nullable casts suggest the response was once loosely typed. The validation call in `ValidationViewModel` probably now returns a `Response` parameterised with `FieldsValidationResponseBody`, which makes the casts no-ops that the compiler flags as useless. I still need to confirm that type before dropping them. If the body were still `Any?`, removing the cast would break the later property access and the call to `validateEditTextValue`.

Once the casts go, the `FieldsValidationResponseBody` imports are unused in both fragments, so I remove those too. `responseBody` keeps its nullable type, so the existing null handling after each assignment stays as it is. I'm choosing to rely on the inferred type rather than write an explicit type annotation, because the declared generic already documents the type. No new test is strictly needed. The key check is that the project compiles and that the existing validation messages still appear for short tagline, looking-for, about-me and empty occupation inputs.